The camera enhancer class has accumulated small bits of dead and redundant code. There are timing variables that are assigned but never read, a local list size that is computed and ignored, an unnecessary cast on a typed capture result, a redundant String.valueOf around a value that is already a String, and several single-use temporaries. They add noise, trigger IDE and lint warnings, and make the preview, crop, camera-listing and capture paths harder to read. Please tidy these spots so the class reads cleanly and compiles without those warnings, with no change in behaviour.

Reading through the class, I keep hitting leftovers that do nothing. In the frame-cropping path, startCrop is set from System.currentTimeMillis() right before cropFrame and then never used. In the camera-enumeration loop over mOriginalCamerasList, initializeStartTime is taken from System.nanoTime() on every pass and discarded. In the method that returns the newest entry of mframeList, size is computed and ignored, and the code calls mframeList.size() again anyway. These are probably remnants of timing and debugging work. Deleting them changes no behaviour, because nothing reads them and the calls they make have no side effects.

Next are the redundant conversions. When the preview request builder copies values from the capture result, SENSOR_FRAME_DURATION is cast to Long. CaptureResult.get is generic over the key type, so the key already gives a Long and the cast does nothing. When the camera id is taken from the text after the last underscore of a getAllCameras entry, the piece from split is already a String, so wrapping it in String.valueOf adds only a call. I drop both. The null check on duration stays exactly as it is, since dropping the cast does not change whether the value can be null.

Then there are single-use locals that I can inline without losing clarity. In regionToCropRect, the switch can read region.regionMeasuredByPercentage directly instead of copying it into an int first. The field is an int, so the switch behaves the same. In the still-capture path, captureBuilder.build() can go straight into mCaptureSession.capture, because captureRequest is used nowhere else. In the JSON loading path, the String built from buffer is used only to build the JSONObject, so I pass new String(buffer) inline. It still uses the platform default charset, which is unchanged.

I considered other ways to handle the timers, such as keeping them and logging the elapsed time, or making them depend on a debug flag. Nothing in this code reads them, though, and adding logging would add behaviour rather than remove noise. Outright deletion is the right scope. I am also leaving untouched the things that look awkward but do have effects. The camera-id line still calls split twice, and the JSON reader still relies on available() and a single read. Changing those would be a real behavioural decision, not a cleanup, and they belong in a separate change.

On edge cases, inlining build() and new String(buffer) keeps evaluation order and exception behaviour the same. CameraAccessException is still caught in the capture path, and JSON parse errors still surface from the JSONObject constructor as they did before. The removed locals never threw. The facing check and the remaining loop body keep their current logic.

Nothing outside this class should need to change, since every edit is local to a method body and no signatures move. For tests, existing behaviour is the thing to pin down. Selecting a camera by a getAllCameras string still resolves to the suffix after the last underscore. regionToCropRect gives the same rectangle for both percentage and pixel regions. Fetching the latest frame with and without isKeep returns the last element and removes it only when isKeep is false. A clean build with fewer unused-variable and redundant-cast warnings is a reasonable sanity check too.